The start-screen tests leave two behaviours unchecked. A barcode scanned while the restock page is open should land on the restock draft, not the point-of-sale cart, but only the cart path is tested. And only the payment success deep link is exercised, so nothing confirms that other payment links, such as the cancel link, are ignored: no toast and no licence pairing. I want both behaviours pinned by tests so a regression in scan routing or deep-link handling fails the build.

The scan test starts the activity and sends the digits of "955020" followed by Enter as key events. It then waits until `vm.cartState` has items and asserts the cart holds that barcode. The deep-link test calls `onNewIntent` by reflection with a `selritix://payment/success` intent. It expects the "Payment successful!" toast and waits for `licenseViewModel.pairFlow` to emit. Neither test looks at what happens on a different page or with a different link.

For the scan, I extend the existing test instead of writing a new one, because the activity is already started and the POS case has just passed. I set `pageState(a).value` to `AppScreen.RESTOCK` and wait until `a.restockMode` is true and `a.posMode` is false. Then I send the same key sequence, wait on `a.restockViewModel.cartStateFlow` until its `lineItems` are not empty, and assert they hold "955020". I won't assert anything about the POS cart after the page switch, since it already holds that barcode from the first scan.

For the deep link, I wrap the reflective call in a small local `open(link)` helper so it can be used twice. I open the cancel link first and wait for idle. The latest toast should still be null and the `reached` async should not have completed. This ordering only holds if nothing earlier in the test raises a toast, which seems true after `started()`. I then open the success link and keep the existing assertions. No production code changes alongside this, so the app probably already behaves this way. These tests mainly guard against future regressions.